When push notifications are enabled, the companion activity asks for a push device token on every launch, including on devices without Google Play services. Those devices cannot supply a token. The app should only request one when Play services are present and usable.

Right now onCreate in Companion4Activity checks Custom_PushNotification_Enabled. If it is set, it creates CompanionNotificationManager first so the token has somewhere to land. It then calls getDeviceToken(false) on CompanionGoogleCloudMessagingManager with no other condition. That token comes from Play services, so on devices without them, or with a missing or outdated version, the request cannot succeed and probably ends in an error or a failed registration. I want to guard only the token request with GooglePlayServicesUtil.isGooglePlayServicesAvailable and proceed only when the result equals ConnectionResult.SUCCESS.

I still create the notification manager unconditionally, so other code that uses it is unaffected. I am choosing not to show the Play services error dialog. A companion app shouldn't nag users who simply lack Play services, so it just skips the token. I also update the comment to say where the token comes from. A test should cover two cases: with availability reporting SUCCESS, getDeviceToken is called; with any other result, it is not, while the notification manager instance is still created.